The map that holds contact names in the background request sender is called `temp`. Nothing in that name says what it holds: a lookup from each contact's normalized phone number to their display name. The same field, with the same vague name, appears in the contact-import activity that first fills `all_contacts`. Anyone reading the friend-request flow has to trace the map back to its source to learn what it is. I want the name to say what the map contains, and I want both classes to use the same name. Behaviour must not change.

In this class, a `HashMap` named `temp` is loaded from `select user, name from all_contacts`, so its keys are stored phone identifiers and its values are display names. It is read in two places. The first is the JDBC loop, which puts `rs.getString(1) + "@talririx"` into `hm` with the matching name. The second is the insert into `TALRIRIX_FRIENDS`, which takes the part of the key before the last `@`, looks it up in the map, and strips single quotes from the name. The comment beside the field already says it holds the names of all contacts. The identifier is the only part that hides this. I'm renaming it to `contactNames` and leaving the comment in place.

A comment explaining `temp` at each use site would be the weaker fix. The map is used well away from its declaration, and in both of those places a descriptive name tells the reader what is being looked up. The field is package-private, so I still need to check that nothing outside the class refers to `BackgroundRequests.temp`. The contact-import activity has the same field with the same role, so I'm renaming it there too to keep the two flows parallel. In that class the local `te`, which holds the trimmed number list passed to `prepareUsernameQuery`, is equally unclear, so it becomes `numbers`.

This is a pure rename. The map's type, its contents, the query text, the `@talririx` suffix and the SQL strings all stay exactly as they are. No test needs to change. It is enough that the project compiles and that a request run still fills `TALRIRIX_FRIENDS` with the same user and name pairs.